The hand-written data-binding classes, such as RefreshListBindingImpl2, do not fit the standard ViewDataBinding contract. They use a custom `markDirty()` where callers expect `invalidateAll()`, and they lack the `setVariable` and `onFieldChange` overrides the base class requires. They should behave like normal generated bindings so callers and the framework can use them without special cases.

Today each of these bindings sets its dirty flag to 1 in a method called `markDirty()` and then calls `requestRebind()`. The constructor calls it once at the end, and `executeBindings()` clears the flag because nothing is bound. Code written against the binding base type calls `invalidateAll()`, and the framework dispatches variable sets and observable field changes through `setVariable` and `onFieldChange`. These classes do not fit that contract, so they probably fail to compile against the abstract base or need special handling. Renaming to `invalidateAll()` looks better than adding an alias. One name keeps these classes identical to generated ones, and the constructor call and the comment in `executeBindings` are updated to match.

Because the layouts have no variables or observed fields, `setVariable` just returns true for any id, and `onFieldChange` has an empty switch and returns false. This matches what an empty generated binding does. The same edit applies to the sibling bindings: RelativeLayoutBindingImpl, ImageBinding, EmptyBinding, TabPagerBinding, and the others. Any remaining `markDirty()` callers elsewhere still need a look. A test should construct a binding, call `invalidateAll()`, run pending bindings, and confirm that nothing fails. It should also check that `setVariable` returns true and that `onFieldChange` returns false.